The lookup/rename dialog layout no longer builds. Its code still uses view names such as caption, title, inputField, subtitle, favoriteButton and actionRow on the AddressFormBinding2 binding. The current address form layout names its views differently: a title, a message, an input, a footer, a button and a header that holds the progress bar. Please bring the class in line with the current binding so the project compiles again. The dialog's behaviour must not change: same text placement, input filtering, validation flow, loading state and confirm handling.

Today the constructor inflates AddressFormBinding2 and puts the headline text into caption and the caption text into title. It replaces the input filters on inputField's edit text with a 24-character length filter, AllCaps and AddressFieldListener. It adds a ListVerifier built from null, presets the initial value, and moves the cursor to the end. Only after that does it attach a TextWatcher that clears subtitle on each change. The confirm click is wired to favoriteButton, and setLoading toggles actionRow.progressBar and enables or disables both the button and the edit text. None of this logic is wrong. The problem is that the binding it reads from no longer has fields with those names, so every access fails to resolve.

The cause is that the layout's view ids changed while this class kept the old ones. The binding now offers addressFormTitle, addressFormMessage, addressFormInput, addressFormFooter, addressFormButton and a nested header that holds progressBar. Other classes are failing the same way: PaymentTipView's footer binding, ContactInfoFormView's VerifiedFormBinding and the ChangePasswordFragment binding all get the same kind of rename. So this is one pass across the code that consumes these bindings, not a one-off.

I could rename the ids in the layout XML back to the old names. But other screens probably share this binding, and the new names describe the roles better than "favoriteButton" or "subtitle" did. I will update the Java references instead. The mapping has to preserve where each string lands. The headline currently goes into the view named caption, which becomes addressFormMessage. The caption argument currently goes into title, which becomes addressFormTitle. The parameter names then read a little oddly against the view names, but changing which string goes where is out of scope. I will keep the existing pairing so the dialog looks the same.

I need to keep the ordering details exactly as they are, because that is where regressions would hide. The initial text is still set before the watcher is attached, so the preset value does not blank the footer. The fetched ListVerifier is still added on top of the null-list one, not in its place. The dirty flag is set only when the layout is shown and attached. The validation chain stays in this order: empty input that fails validate shows requiredFieldMessage; otherwise, if the list has not loaded, it fetches; otherwise a failed validate shows invalidNameMessage; otherwise it submits. Both messages now go to addressFormFooter. submitValue still passes getTextTrim to onRename before it dismisses the dialog.

Nothing else in this class needs to change beyond the field references. I still need to check the rest of the project for any remaining use of the old AddressFormBinding2 names. I also need to confirm that header is a nested binding that really exposes progressBar, since setLoading depends on it.

A test should inflate the view and check several things. The headline appears in addressFormMessage and the caption in addressFormTitle. Typing clears addressFormFooter, but the initial value does not. Input longer than 24 characters is cut off and lower case is upper-cased. setLoading(true) shows the header's progress bar and disables both the button and the input. Confirming with empty input shows the required message when the verifiers reject it.